Several test classes build a fake camera the same way, each inlining VideoDeviceInfo.getInstance(Engine.createCamera(facing, 640, 480, canStart), true). OptionsTest even keeps its own private helper for it. The fake camera should be built in one shared place so that the tests agree on it and stay easy to read.

Today OptionsTest has a private static camera(facing) helper that wraps a 640x480, startable engine camera in a VideoDeviceInfo and then in a LocalVideoStream. StreamsTest, FeaturesTest and LocalOutgoingVideoStreamRendererTest repeat the same VideoDeviceInfo.getInstance(Engine.createCamera(...)) expression inline. The renderer test also needs a camera that cannot start. I'm putting the helper in CallTesting, which already holds the shared grant/deny and connectedCall helpers. It takes facing and a canStart flag and returns a VideoDeviceInfo rather than a stream, because the renderer test uses the bare device info and the broken camera as well.

Callers that need a stream wrap the result in their own LocalVideoStream, so OptionsTest loses its private helper and builds front and back through the shared one. Frame size and the addRef argument stay as before, so no test assertion should change. Existing tests, including the ordering check in OptionsTest, should pass untouched. Imports that become unused in the touched files are probably worth a look.